The cloud browse tests never cover a user publishing their own vision board. Nothing checks that a board saved in the editor can be shared to the publish screen, uploaded after a login prompt, and then found in the browse grid and opened in the post viewer. The tests also build a screen's options menu only after its network work has been let go, unlike a device, where the menu is up before any reply arrives. The wanted outcome is an end-to-end test for publishing a board, with menus set up in the same order as on a device.

Right now `launch` holds back AsyncTasks while an activity goes through `setup()`, then hands them to the thread pool and returns. A test that needs the options menu calls the `menu(Activity)` helper afterwards, which makes a fresh `RoboMenu` and calls `onCreateOptionsMenu`. The screens keep the items they find in that menu and retitle them when the network answers. So the menu is created while the requests may already be running. A reply can arrive before any item exists, and then a title like "Author: cleo" or "Unfollow" is never applied. That is not how a device behaves, and it leaves a race in every test that waits on a menu title.

I'll create the menu inside `launch`, after `setup()` and before the held tasks are released. Every screen launched this way then has its menu before the first reply. I'll keep the result in a static `menu` field instead of returning it, so `launch` keeps its signature and the many callers stay as they are. The other option is to return a pair or pass a menu in, but that would clutter every call for the few tests that read a menu. The existing tests drop their `menu(...)` calls and read the field. The cost is that the field always belongs to the screen launched last. A test that launches another screen and then needs an earlier menu has to copy it first, as the own-post part does with `mine`. I'll check the comments test: after launching `CommentViewer`, `menu` no longer refers to the viewer's menu, so nothing later in that test may use it for the viewer.

The new test starts in the drawer, adds a board, adds a text to it, and leaves with home, confirming the save dialog. The drawer probably reloads its board grid only when it comes back to the foreground. So the drawer has to be paused and stopped while the editor is open, then restarted and resumed. That needs its `ActivityController`, so `drawer()` in CloudAccountTest has to build the activity itself and keep the controller in a static `shown` instead of calling `Robolectric.setupActivity`.

Next the test reopens the board from the grid and taps share. The chooser's first initial intent is the publish screen, which the test opens through `launch`. It enters the text "My first board " with a trailing space, taps upload, answers the login prompt with `submit`, and waits for the screen to finish with the "Shared" toast. Then it switches to the browse tab. It expects the newest post to contain "My first board" and the viewer text to equal it exactly, so the trailing space is probably trimmed somewhere on the way. I should confirm where.

Cleanup is important. The post is published as cleo, and `viewLikeReportRepostAndDeleteAPost` opens position 0 expecting cleo's newest post. A leftover post would change what that test sees. So the test waits for the report item to read "Delete", selects it, confirms the dialog, and waits for the viewer to finish. This also depends on the viewer's menu being up before the author check returns, which the `launch` change guarantees.

The test should pin down the whole path. A saved board shows up in the drawer after it resumes. Share offers the publish screen. Upload asks for a login and ends with "Shared". The post's text appears in browse and in the viewer. The owner can delete the post from there. The existing menu-title checks should keep passing with the earlier menu setup.